The home screen's header has a cart badge, but it never shows how many items the signed-in user has in the cart the server holds. Users coming back to the home screen should see that count. If the server refuses the request, its message should be shown and the badge should stay hidden.

Right now `main` only launches the home module into `touchView` in `onCreate`. Nothing on the home screen ever asks the server for the cart count, so `base_cart_count` in the header just sits there. The count can change while other screens are open, so `onResume` is the natural place to refresh it rather than `onCreate`. That way returning home picks up the current figure. `CartCountTask` already takes an activity and a `TextView`, so I can reuse it with the badge and a null third argument. I'll only run it when `ServerConfig.loginStr` is non-empty, because there is no user cart to ask about otherwise.

The task probably handles the badge's visibility, the server's refusal dialog and `MyApplication.cartCount`. I still need to check that. Tests should log in, start the app and wait for the badge to become visible showing "4", with `cartCount` equal to 4. A second test sets an expired login and checks that "Please log in first." is shown in a dialog while the badge stays GONE.